The Android location-tracking code still compares the SDK level against bare numbers (26, 29, 31, 33) and hardcodes values that already have a home elsewhere. These include the notification title and text used when the caller leaves them blank, the 12-hour tracking cap written out as 43,200,000 ms, and the providers-changed broadcast action string. A reader has to recall which Android release each number means, and the cap and default texts can drift from their other definitions. This should be tidied up so that behaviour stays exactly the same on every Android version.

The plugin builds its permission state and starts the tracking service. It gates behaviour on `Build.VERSION.SDK_INT` compared with raw literals. Below 29 it treats "siempre" as true and requests the background permission only from 29. Notifications count as granted below 33 and are requested only from 33. It picks `startForegroundService` from 26. The service does the same with 29 for the location foreground type, 26 for the notification channel builder and 31 for `FOREGROUND_SERVICE_IMMEDIATE`. The print service has the same 26 check. None of this is wrong, but each number forces a lookup, and the checks are spread across three files.

I'm replacing each literal with its named constant: `VERSION_CODES.O` for 26, `Q` for 29, `S` for 31 and `TIRAMISU` for 33. These are compile-time ints, so they inline to the same values. I keep every comparison operator as it is, `<` where it was `<` and `>=` where it was `>=`. I could have gathered these into helper predicates such as "hasBackgroundPermission". But that adds indirection for one-line checks, and the constants alone already make the intent readable next to the existing Spanish and English comments.

The service holds the 12-hour cap twice as 43,200,000. It is in `wakeLock.acquire` and in the `postDelayed` delay for `alVencer`. `Config` already computes `TOPE_MS` as 12 × 60 × 60 × 1000, but privately, so the service can't reach it. I'm making that constant public and using it in both places, so the wake lock, the stop timer and whatever `Config` itself does with the cap can't disagree. The providers-changed filter becomes `LocationManager.PROVIDERS_CHANGED_ACTION` instead of the spelled-out string. That is the same action, and it needs the `LocationManager` import, if that isn't already present. I'm also renaming the notification's `pentrar` PendingIntent to `alTocar`, because the old name is unclear and the new one says what it does.

In the plugin, the fallbacks for `titulo` and `texto` are literal strings. I want them to come from `Config.TITULO` and `Config.TEXTO`, so the defaults live with the rest of the tracking configuration. I still need to look at `Config` and confirm that those constants exist and hold exactly "IXDALIN · Entrega en curso" and "Compartiendo tu ubicación mientras entregas". If they differ even in punctuation or the middle dot, the visible notification changes. The `isNullOrBlank` test stays, so blank strings still fall back.

The explicit `import kotlin.ranges.coerceAtLeast` is redundant, because `kotlin.ranges` is imported by default. I'm dropping it. The service's own `coerceAtLeast(0)` on the delay keeps working for the same reason, so a delay past 12 hours still clamps to 0 and `alVencer` fires at once.

A test should pin the boundaries rather than the names. On API 28, "siempre" is true without the background permission, and on API 29 it depends on the grant. Notifications report true on API 32 and depend on `POST_NOTIFICATIONS` on API 33. The start path uses `startForegroundService` from API 26. With a blank or null `titulo` or `texto`, the default strings come through unchanged. A config with `inicioMs` three hours back schedules the stop after 32,400,000 ms. One older than 12 hours schedules it at 0.